In the LoginViewModel test, the signIn helper spells its return type as a Resource of the fully qualified com.allatia.tviz2x45.domain.usecase.auth.AuthResult. That clutters the signature and is out of step with how the other types in the file are referenced. It should read as a plain AuthResult, with no change in behaviour.

The signIn helper in LoginViewModelTest calls viewModel.login with a ticket that defaults to "ticket-1". It then returns whatever awaitResult produces from viewModel.authResult, typed as a Resource of AuthResult. Only that return type uses the full package path. AuthRoute, Resource and the other types from the same area are imported at the top of the file. The long name is noise and makes the signature harder to scan.

The fix is to import com.allatia.tviz2x45.domain.usecase.auth.AuthResult next to the existing AuthRoute import and use the short name in the signature. A typealias would also work but adds indirection for no gain, and an import matches the file's existing style. Nothing else in the file should need editing. I should check that no other class named AuthResult is already imported, since that would clash. The test's behaviour does not change, so no new assertions are needed. The existing tests compiling and passing is enough.